The Kafka consumer opened in `consumeMsgForSpecificTopic` is never closed. When the poll loop fails with an exception, the consumer's connections and group membership are left behind. Whenever the method exits, the consumer should be released so it does not leak resources or hold onto its group.

Right now `consumeMsgForSpecificTopic` declares the `Consumer<String, String>` inside the try block, subscribes it to the topic, and then loops forever with `while (true)`. The only way out is an exception. The catch block just prints the stack trace, so the `KafkaConsumer` is abandoned without `close()`. Its sockets stay open, and the broker probably keeps treating it as a group member until the session times out. The upload client has the same kind of leak with its `DefaultHttpClient`, and I'm fixing that alongside this one.

To reach the consumer from a finally block, I move its declaration above the try and start it as null. Then the finally closes it only when it is non-null, which covers the case where the constructor or the property setup throws. I'm choosing this over try-with-resources so the method keeps its current structure and its catch-and-print behaviour. A test should force poll or the listener to throw and then check that `close()` gets called exactly once.